Several classes are littered with casts that do nothing. Examples are casting an AppMessageEvent parameter back to AppMessageEvent, casting a String to String, and casting to Object. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. I want these redundant casts cleaned out across the codebase without changing behaviour.

In ProgressPanel, updateBars already receives an org.bradetia.appfw.appbeans.events.AppMessageEvent. It still copies it into a local through a cast to AppMessageEvent. In messageReceived the parameter is cast to the same type again before getType is called. The two message lines wrap evt.getMessage() in Optional.ofNullable(...).orElse("") and cast the result to String. That cast is probably redundant, because orElse with a String default only compiles without it if getMessage returns String. I still want to confirm the declared return type before dropping it. Each of these casts is a no-op at runtime, so removing them changes no behaviour.

I'm doing the same sweep elsewhere. In ArgStringInterpreter, nextToken already returns String. In ProjectTreeModel there are the AppTreeNode and Object casts. That one I keep only where the declared type is wider, so the cast on getChildAt stays. I'm not restructuring anything, such as dropping the evt local or the Optional. That would widen a cleanup into a rewrite. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone is enough, and the existing progress-bar handling for message types 0, 3 and 4 should still pass unchanged.